The "my" tab fragment keeps a static shared instance behind a private constructor, and that instance lives forever. When the system tries to restore the fragment it cannot build one. A fresh activity may also be handed a fragment tied to a destroyed screen. Opening user details from a detached fragment can fail too. The fragment should restore cleanly, never reuse a dead screen, and ignore clicks that arrive after it is detached.

Right now MyFragment's getInstance creates a fragment once and hands back that same object from then on, and the constructor is private. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring after process death or a configuration change fails. Because the static field is never cleared, a new activity can also receive a fragment still holding the old activity in its instance field and its old views. I keep the singleton accessor, since callers rely on getInstance. I make the constructor public and, in onDestroy, clear the static field only when it still points at this object. That guard matters because a restored instance made by the system may differ from the cached one, and it must not null out someone else's reference. The sibling fragments (CommunityFragment, GameFragment, SmallFragment, ShopMallFragment) share the same pattern, so they get the same treatment.

gotoUserDetailActivity can run from an async callback after detach. There, startActivity on a detached fragment throws, so I also require isAdded() before building the intent. A test should check three things. Restore re-creates the fragment without an exception. getInstance returns a new object after the old one is destroyed. And a late user-detail callback on a detached fragment starts nothing.